Several test classes each define their own identical private helper that waits for a particular toast text and then resets the toast shadow. The copies can drift apart. The tests should share a single toast-expectation helper so every test checks toasts the same way.

SettingsTest and RetrievePwdTest each have a private static expectToast(String). It waits until ShadowToast.getTextOfLatestToast() equals the given text and then calls ShadowToast.reset(). Both copies are the same. LoginTest already holds the shared static helpers these tests import, such as fill and the account constants DDY and MER. So the natural home for the helper is LoginTest, next to fill and nextStarted, with package-private access. I could also put it on AppTestCase, since the tests extend it and waitFor is in scope there. But the tests already import statics from LoginTest, so keeping it there follows the existing pattern.

After the move, each test class drops its ShadowToast import and its local copy and adds a static import of LoginTest.expectToast. LoginTest needs a ShadowToast import, which it probably already has. Behaviour has to stay the same, including the reset after each match. That reset matters because a later expectation must not pass on an old toast. Other test classes may hold similar copies, which still need a look.